The view-binding classes for our layouts, among them the pet item row in the "mine" list, implement an interface called c_2 and look up their child views through d_2.a, both from a package named j3. These names say nothing about their purpose, and they tie the bindings to an odd dependency instead of the standard AndroidX view-binding library. I want every binding class to implement the standard AndroidX view-binding contract and use its standard child lookup. Behaviour must stay the same: the same views are checked in the same order, and bind still throws when a view is missing.

Right now ViewMinePetItemBinding implements j3.c_2. Its bind method walks seven IDs in alphabetical order: archives_manager, avatar, category, check, gender, name, time. For each one it calls d_2.a(rootView, id), casts the result to the expected view class, and breaks out of the missingId block on the first null. So only the first missing view is reported, and a view of the wrong class fails at its cast. I assume c_2 plays the same part as androidx.viewbinding.ViewBinding, meaning it requires getRoot, and that d_2.a does what ViewBindings.findChildViewById does. The interface and lookup helper in androidx.viewbinding are what every binding in the app should depend on.

The fix is to change the two imports, the implements clause, and each lookup call. I keep the explicit casts as they are, because the lookup is generic and the casts state the intended types. I also keep the labeled-block structure, the lookup order and the class Javadoc, so missing-view reporting does not change. I am not going to write a local wrapper named like d_2. That would keep the unclear name and still leave us off the standard library. The other binding classes get the same edit, including the pet detail, feed detail and collection item bindings. ActivityFeedDetailBinding's Javadoc names d_2.a, so it needs rewording. The build has to declare the androidx viewbinding artifact. Once no class refers to j3.c_2 or j3.d_2, I still need to check whether anything else uses them before removing them.

A test should inflate view_mine_pet_item and check that bind returns non-null fields and the correct root. Then it should remove one view with an ID and check that bind still throws, naming the first missing ID in alphabetical order.